The drawer base activity, which hosts the main content, the side menu drawer and the back stack, is written against unclear short method names (n0, Z0, n, t, j, a, b and others) on the fragment manager, fragment transactions, action bar and drawer toggle. Nobody can read or review it, and it probably does not build against the AndroidX libraries the project uses. I want it to call the real AndroidX API by name, with exactly the same fragment, back-stack and drawer behaviour. It should also use the same saved-language context wrapping as the other base activities.

Today this activity manages navigation through calls whose meaning I can only infer from how they are used. getSupportFragmentManager().n0() is compared with zero and drives the drawer indicator, so it is the back-stack count. n() begins a chain that ends in j() or k(). Z0() returns a boolean inside onOptionsItemSelected, while X0() is used in a method named popBackStackDeferred. The drawer toggle subclass overrides a(View) and b(View). None of this reads as AndroidX, and a method like drawerToggle.j(...) probably does not resolve against the library. That blocks both the build and any review.

The fix is to map each call to the real member, and each mapping has to keep the exact meaning. n0 becomes getBackStackEntryCount and n becomes beginTransaction. t(id, fragment, tag) becomes replace with a tag, and s(id, fragment) becomes replace without one, which keeps the empty-tag branch of showFragment giving an untagged fragment. h becomes addToBackStack. The two commits are the part that needs most care. j is plain commit, used for the home, disk-home, menu and non-back-stack replacements. k is commitAllowingStateLoss, used for the back-stacked transactions in showFragment, replaceWithTransitions and the other add-to-back-stack path. Swapping them would either crash after onSaveInstanceState or quietly drop state, so I keep the split exactly where it is. The pops need the same care. Z0 becomes popBackStackImmediate, used in popBackStackSafely, toggleDrawer and the home-button handler, whose boolean return decides whether the event is consumed. X0 becomes the asynchronous popBackStack, used in popAllBackStack and popBackStackDeferred. The listener calls i and g1 become addOnBackStackChangedListener and removeOnBackStackChangedListener. On the action bar, t and u become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and r becomes setBackgroundDrawable. On the toggle, j and f become setDrawerIndicatorEnabled and isDrawerIndicatorEnabled.

The drawer callbacks matter most for behaviour. If a and b are not real members of ActionBarDrawerToggle, these overrides probably never ran, and hiding the keyboard and refreshing the menu on open and close never happened. I rename them to onDrawerOpened and onDrawerClosed and call super first in each. ActionBarDrawerToggle uses those callbacks to update its own indicator state, and overriding without super would cut that off.

I considered pulling the repeated replace-and-commit chains into one helper, since the same shape appears in several places. I am leaving them as separate calls for now. A one-to-one rename is easier to check against the intended behaviour than a refactor done at the same time, and the helper would have to take both the commit style and the back-stack choice as inputs anyway.

The locale wrapping in attachBaseContext moves to LocaleUtils.wrapWithSavedLanguage. The other base activity gets the same call, and the new simple base activity uses it too. I still need to confirm that LocaleUtils itself offers that name and that no caller is left on wrapContext. Other fragments on the same cleanup, such as the right-filter list fragment using childFragmentManager, move to real names as well.

A test should pin down four things. The drawer indicator is enabled exactly when the back stack is empty, including right after setupDrawer. With the drawer indicator disabled, Home consumes the event only when popBackStackImmediate actually pops. showFragment with an empty tag leaves the fragment untagged but still on the back stack. The back-stack listener added in setupDrawer is gone after onDestroy. A further check should open and close the drawer and confirm that the menu refresh and keyboard hiding now run.